The TokensMapper no longer lines up with the current DeLorean design system. The color table still points at palette entries the theme no longer provides under those names: grey00, plus the banana600, bubblegum600, blue600 and tangerine600 extras. The tag style table also still expects each TagStyle to be reached through an instance holder. Server-driven screens need to resolve the same token names as before. They should get the right colors and tag styles, and the code should build against the updated design system without changing the token strings callers send.

TokensMapper holds string-keyed maps that turn server-sent token names into design-system values. Each map falls back to a default through withDefault: grey1000 for colors and the Default tag style for tags. Today the color map reads DeLorean.styles.color.grey00, banana600, bubblegum600, blue600 and tangerine600, and the tag map reads TagStyle.X.instance. The updated DeLorean palette probably exposes none of these under those names. The zero grey is now grey0. The brand extras sit under semantic names such as systemBrandExtraYellow and systemBrandExtraPink, the complementary set has complementaryFirst, and there is systemAlert. TagStyle variants are now used directly, not through an instance accessor.

The string keys are the contract with the backend, so I keep "grey00", "banana600", "bubblegum600", "blue600" and "tangerine600" exactly as they are and only change the values they point to. Renaming the keys to match the new property names would break payloads already in use. I map banana600 to systemBrandExtraYellow, bubblegum600 to systemBrandExtraPink, blue600 to complementaryFirst and tangerine600 to systemAlert. These pairings are judgement calls. The hues should probably be checked against the palette values before relying on them. The XML theme adapter now reads the pink and yellow brand-extra styleables into the matching palette fields, so on that path the yellow and pink tokens resolve to the intended entries.

The defaults stay as they are. Unknown color names still get grey1000, and unknown tag names still get TagStyle.Default. Any other call sites that use the old palette names or TagStyle.instance probably need the same update.

Tests should pin down each kept key, especially the five remapped colors, resolving to its intended palette entry. They should also check the fallbacks for an unknown color name and an unknown tag name.